Every UI test's setup spins in a loop, idling until the double-click filter stops reporting a double click. It is there because the filter's last-click time can leak from an earlier test whose clock ran further. Tests should start with a fresh filter, without this copied wait.

Today each setUp, including the one in BindCardActivityTest, repeatedly calls NoDoubleClickUtils.isDoubleClick() and idles 100 per round through TestSupport.idleFor until it returns false. The comment explains why. The filter keeps a last-click time in static state that outlives a single test. When a later test's clock sits behind that stored time, the first real click is swallowed as a double click. The loop only hides this, costs idle time per test, and probably advances the filter's own stored time as a side effect of asking.

I want the stale state cleared in one shared place that every test already goes through, rather than copying the loop into each class. Then BindCardActivityTest, AuthStepsTest, AccountsTest, LoanActivityTest, PayMathodActivityTest and LoanRecordActivityTest can drop both the loop and the NoDoubleClickUtils import. I still need to check where that reset actually lives and that every test reaches it before its first click. A test should pin down that a single click right after setup is handled, even after a test whose clock ran ahead.